In the team member list, recycled rows can show stale data. A member with no name keeps the previous row's name, and a member whose type is 2 keeps whatever type label and color the row had before. Each row should always show its own member's name and type.

The convert method in TeamJinKongAdapter binds each TeamMemberEntity to a recycled BaseViewHolder. It only writes tv_user_name when getUserName() is non-empty, and the existing comment admits that an empty name leaves the old text in place. The type label has the same problem. When getMemberType() is not 2 it sets "子机" in #ff9a9a9a, but for type 2 it does nothing. A row that earlier showed a non-2 member keeps "子机" after being reused for a type-2 member. Since views are reused, every branch has to write the view.

I'm adding else branches instead of restructuring. An empty name sets an empty string, and type 2 sets "队员" with #ff7f7f7f, so both states are always applied. The outdated comment needs updating too. A test should bind a non-2 member with a name, then bind a type-2 member with an empty name to the same holder, and check that the name is empty and the type label shows "队员".